The counselor-student activity has small bits of clutter that make it harder to read and maintain. The context-menu handler fetches a menu info object that nothing uses. Both network reply handlers keep the server's "success" flag in a variable named `booleanValue`, which says nothing about what it holds. Clean this up so the code reads clearly. Behaviour must stay exactly the same: deleting and loading entries work as before.

In `onContextItemSelected`, after the switch over menu items, the handler casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo`. It assigns the result to a local, never reads it, and then returns `super.onContextItemSelected(item)`. The delete path works from the position saved at long-press time instead. The comment in the delete reply says removal uses that saved `mPosition`, so the cast-and-assign is dead code and can simply go. It's worth checking that the `AdapterView` import is still used elsewhere in the file before dropping it. Since the value is never read, I'm not going to switch the delete over to the menu info's position. That would change behaviour, and this is meant to be a cleanup only.

Both `onSuccess` callbacks compute a flag as "result is non-empty and its parsed `success` field is true", then branch on it. One removes `list.get(mPosition)`'s entry, the other appends a parsed `Adviser_counsel` page. I'll rename `booleanValue` to `success` in both and keep the expression and the short-circuit on an empty result unchanged, so there is no behavioural change. The same kind of tidy-up is going into the abroad-life screen alongside this. No new test is needed beyond confirming that delete and list loading behave as before.